On both the My Orders screen and the My Orders tab, an order with no expected start time or no receiving time can show another order's times. This happens when a recycled list row is reused, for example after switching tabs. Such a row should show empty start and end times so drivers are not given wrong dates.

The row binding in MyOrderFragment and in MyOrderActivity sets tv_stime only when getExpectedBeginTime() is non-null. It sets tv_etime only when getReceivingTime() is non-null. When either value is null, nothing is written, and the recycled view keeps whatever text the previous order left in it. The fix is to add an else branch that clears each field to an empty string. I prefer this to hiding the views, because the layout stays the same and only the stale text goes. Other fields, such as tv_lefttime, which depends on getReceivingOverTime() being non-zero, probably have the same pattern and may need a look later. This change covers only the two time fields.

The test needs a real reuse of a row. I take order 3705 on the server and drop both expectedBeginTime and receivingTime. I check that row 0 currently shows a start time. Then I select a tab where 3705 is the only order, so the same view holder rebinds with it. After that, both time fields must read empty. I put this in one shared static helper so the fragment test (tab 4) and the activity test (tab 5, after waiting for six orders) check the same thing.